In CardRecordPresenter the two methods for the daily and target punch-in rankings are named loadTodayRank and loadTargetRank. They should be renamed so their names read as loading records, and callers updated, so that the presenter's API matches how it is used elsewhere.

The presenter has two methods, loadTodayRank and loadTargetRank. Each builds its parameters from ResBox.commonMapRequestParams and adds only "type", passed through unchanged. The target method follows the same flow against the target rank endpoint, and a comment ties the two together. I am renaming them to loadTodayRecords and loadTargetRecords. The request building stays as it is. Only the names change, plus the comment in the target method that refers to its sibling by name.

A rename keeps behaviour exactly as it is. There is no reason to merge the two into one parameterised method, since the comment asks that the pair be kept in step rather than joined. Every caller of the old names, probably the card record activity or fragment, still needs a look and has to be updated or the build breaks. A search for the old names should come back empty afterwards. A test only needs to check that each renamed method still sends the common parameters plus the given "type" to its own endpoint.